The player activity is full of casts that do nothing. Results of findViewById are cast to View, the adapter's item lookup is cast to AudioItem, and the playlist handed to isEqualTo is cast to Object. They clutter the track-info and playback code, trigger redundant-cast warnings, and hide the types that actually matter, such as the TextView casts. The sibling radio activities have the same clutter. I want these casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: playlist handover, track selection and the track-info dialog should all work as they do now.

Right now the activity casts in three kinds of places where the value already has the target type. The track-info block fetches the heading and line views for artist, album, year, shoutcast and description with findViewById and casts each result to View, even though they are only stored in View variables. The track selection path reads the item with pAdapter.getItem(track) and casts it to AudioItem. The playlist handover path calls servicePlaylist.isEqualTo((Object) playlist). None of these casts changes what the code does. They only produce warnings and make it harder to see where real narrowing happens.

The View and AudioItem casts are easy to drop. findViewById already yields something assignable to View. The AudioItem cast is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. It probably is, and the same cleanup in the sibling activities assumes it, but I confirm this by compiling rather than guessing. If getItem returned Object, dropping the cast would be a compile error, not a silent change. I leave the (TextView) casts on the *_text lookups alone because they narrow to a subtype, and that is a separate question from this cleanup.

The Object cast needs the most care, because removing a cast on a method argument can change which overload Java picks. If Playlist had both isEqualTo(Object) and isEqualTo(Playlist), the current code calls the Object version and the new code would quietly switch to the Playlist one. Before I remove it, I check Playlist's declarations and make sure only one isEqualTo applies, or that both behave identically. The outcome has to stay the same: if the service playlist is not equal to the activity's playlist field and does not match newPlaylist, the method still returns without handing anything over.

The same edits belong in the other radio and shoutcast activities that share this code: the isEqualTo argument, the adapter getItem result, and the redundant TextView casts in one of them. I handle them together so the siblings stay consistent, and I build the whole project afterwards to catch any type that is not what I assumed. None of the surrounding control flow changes. The null check on item and audioService after the adapter lookup stays, as do the null checks on header, line and tv in the track-info block.

Since this is meant to have no effect, tests should pin down existing behaviour rather than anything new. First, when the service holds a playlist that neither equals nor matches the loaded one, the handover returns and the service keeps its own list. Second, selecting a track index the adapter has no item for, or calling with no service connected, stops before playback. Third, the track-info dialog still shows or hides each heading, line and text according to whether the corresponding field is empty. A clean compile with the redundant-cast warnings gone is the other check.